Several screens open the shared "AMUJAMU" preferences file with a bare 0 as the mode. That makes readers wonder whether it is a private file or some other mode. The calls should state the private mode plainly, so the intent is clear and consistent across the app's screens.

In SavePaymentsActivity, onCreate opens "AMUJAMU" twice with getSharedPreferences and a literal 0. One call sets the preferences field. The other, a local named settings, is used to read token_type and access_token. The same pattern shows up in AccountFragment, UserBookingDetailsActivity and WishlistActivity. One comment there even has to explain that mode 0 is MODE_PRIVATE. So the magic number is costing readers effort.

I'll swap 0 for MODE_PRIVATE, which an Activity inherits from Context. In the fragment, the caller needs Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the same file opens in the same mode and behaviour doesn't change. Stored tokens, currency and userInfo all stay readable. I'm not merging the two duplicate opens in this activity into one. That is a separate cleanup, and here I only want the mode made explicit. No new test is really needed. The existing flows that read token_type and access_token should still work.